The collectors-launch action for a document holds its loading, query and message state under an unclear type name, w0_2. Nearby screens and actions are moving to the Compose runtime's own names, such as Composer and MutableState. This class should take and store those states as MutableState so it reads plainly. It should match its callers and build against the same runtime API as the rest of the document list.

Today LaunchCollectorsAction has three public fields, loadingState, queryState and messageState, typed as w0_2 with Boolean or String arguments. Its constructor takes the same types in the order queryState, loadingState, messageState, as its comment says. The name w0_2 is unclear and says nothing about what the object is. The item lambda that builds this action is being moved to androidx.compose.runtime.Composer and MutableState, and it now passes raw MutableState fields, so this class has to accept that type. I am swapping the import for androidx.compose.runtime.MutableState and retyping the three fields and the three constructor parameters. The generic arguments stay as they are.

The parameter order and the super(0) call stay the same, so the call site needs no reordering. The caller passes raw MutableState values, which should compile with unchecked warnings. invoke() reads and writes these fields, so its body probably needs a look to confirm it uses the MutableState accessors and no helpers tied to the old type. Other classes that take these states, such as LaunchSaveAction, are getting the same retyping. A test should create real mutableStateOf values, run invoke, and check that loadingState, queryState and messageState change as before.